The album screens have accumulated small readability problems that slow anyone working on them. Local names say nothing about their role: `strs` holds an album name, and generic names like `list1` and `imageBean1` turn up elsewhere. There are also pointless casts and throwaway locals. This is a pure tidy-up. Behaviour must stay exactly the same, including the duplicate-name check, the empty-name toast and the reload after a move. The aim is that later fixes to these screens start from code that reads plainly.

In the move screen, the error handler on the reload subscription is written as an explicit cast to `Consumer<Throwable>` wrapped around an empty lambda. `initView` keeps an `Intent` local only to read the "selected_images" extra, then calls `getIntent()` directly for "wjj" on the next line. The create-album click handler keeps the edit text's contents in `strs`. It checks that value against the empty string, compares it with every `AlbumBean`'s `getWjjname()`, and passes it to `setWjjname`. None of this is wrong, but the names and the extra steps hide what the code does.

I'll drop the cast and let the compiler infer the throwable consumer from the subscribe overload. I'll inline `getIntent()` so both extras are read the same way. I'll rename `strs` to `name` in all three places it is used. I'm deliberately not fixing the things the comments point out: the null `selectedImages` when the extra is missing, names made only of spaces being accepted, the case-sensitive duplicate check, and the insert running on the main thread. Each of those changes behaviour and belongs in its own change. The sibling screens get the same treatment. I'll also check that no import, such as `Intent` or `Consumer`, is left unused after this.

Since nothing is meant to change, a test should pin the current behaviour. An empty name shows "请输入相册名称". An existing name shows "重复名称，请修改" and nothing is inserted. A new name inserts an album and the list reloads. The selected images from the intent still reach the move loop.